The venue events screen only offers a calendar button in its toolbar. The venue schedule screen also lets the user jump to the venue on the map, and this screen should do the same whenever the venue has a location to show. Venues without one should keep only the calendar button. The fragment also has to keep building against the list framework, whose base-class hooks for the screen name and for binding a sectioned cursor have been renamed. Without that, the screen can't be built or tracked under its venue-specific name.

Today `VenueEventsFragment` creates its adapter on the first cursor and hands it to `setupSectionedList` with a `CurrentDateLocator`, built from the "PlayDateStart" and "PlayTimeStart" columns and the current date. Later cursors go through `changeCursor` and the two-argument `bindCursor`. It reports its screen through `getMetricsViewName`, and `createToolbarOptions` adds only the calendar item. `GoListFragment` now exposes these hooks under new names: other fragments already override `getScreenName` and call a four-argument `bindCursor`. So I rename the override and bind the first cursor with `bindCursor(getView(), c, adapter, …)`. I pass the same columns and date to `IndexOverridder`, which I take to be the framework's replacement for the current-date locator. The venue-id logic in the screen name stays as it is.

For the map action, `mapIntent` already exists and, as in `VenueScheduleFragment`, is filled in `onLoadFinished` before a fresh toolbar is attached. `createToolbarOptions` therefore runs after that point. I add the locate item (`gd_action_bar_locate`, `action_bar_locate`, label string 1601) only when `mapIntent` is non-null, after the calendar item. That way a venue without coordinates never shows a button that does nothing. I prefer this to always adding the item and disabling it. Whether the toolbar click handler already routes `action_bar_locate` to `mapIntent` still needs a look; if it doesn't, I add that case next to the calendar one.

A test should check three things. With `mapIntent` null, the toolbar holds only the calendar item. Once it is set, the calendar item comes first and the locate item second. The first load still positions the list by date, while reloads go through the two-argument bind.